Two tests in MallTest build the same state by hand: a seller publishes a new product, the buyer orders one, pays from balance, the seller ships, the buyer confirms receipt, and the buyer files an after-sale refund request. The same five calls are copied in both tests, differing only in product name, price and refund reason text. This makes the tests harder to read and means any change to the order flow has to be repeated in several places. Setting up a "refund requested" order should be a single readable step that tests can reuse.

Right now each test spells out the full lifecycle inline. It calls `order(buyer, publish(seller, ...), 1)`, then `api/order/payment` with payType 2, `api/order/send` as the seller, `api/order/receive` as the buyer, and finally `api/order/afterSale` with a refund explanation and an empty image field. The first test ("旧键盘", "20") never uses the resulting order id after setup, while the second ("旧台灯", "30") keeps it and then checks that the buyer's balance is "70.00". The duplication is the problem. The two copies can drift apart, and a reader has to parse five calls to see that all they do is put an order into the refund-requested state.

I'll add a private static helper next to `order`. It takes the seller token, buyer token, product description and price, runs the five calls, and returns the order id. Both tests then use one line: the first ignores the return value and the second assigns it. I'm not folding the step into `order` itself, because `order` is also used for orders that stop at payment (the "旧鼠标" order in the same test) and must stay a plain create call. I'm also keeping quantity fixed at one and the product as newly published, because that is all the call sites need. The doc comment will say so.

One thing changes in the test data. The second test's refund reason moves from "灯不亮" to the shared "坏了". I need to check that nothing later in that test, or in the UI it drives, asserts on the reason text. If something does, I'd pass the reason as a parameter instead. The balance check stays as it is: 100 minus the 30 paid is still 70.00, because the refund is only requested at this point. Nothing outside this test class needs to change, and the tests should pass exactly as before.